Saving a bill in the keeping screen catches every Throwable, coroutine cancellation included. If the save is cancelled, for example because the ViewModel scope ends, the code logs a spurious update/addBill error and emits a failure event. Cancellation should propagate normally; genuine failures should still be logged and reported.

In keepingBillSave, both the update path for an existing bill and the insert path for a new one are wrapped in `catch (t: Throwable)`. The handler sets the tag, logs "keepingInternal: update error" or "keepingInternal: addBill error", and reports a false event instead of propagating. The work runs inside withContext and suspending repository calls, so when the caller's scope is cancelled the CancellationException lands in these handlers. They swallow it, log it as a failure and try to emit a false result. That breaks structured concurrency and pollutes the logs.

I could check `t is CancellationException` inside the existing handler. A separate, earlier `catch (e: CancellationException) { throw e }` in each try is clearer and keeps the generic branches unchanged. I'll update the comment to say "any other Throwable". Both paths need this, since both suspend. A test should cancel the job during insertBill or the update and assert that nothing is logged and no false ContentState or PanelState is emitted. It should also check that an ordinary exception still produces the false event.